The coworker remote data source no longer builds. Its calls to the colleague API and to the result-awaiting helper use argument names that do not match the parameters those functions declare, so every coworker operation fails to compile: listing, fetching by ID, favorites, removal, creation, update, check-in and check-out. The same kind of name drift breaks the module as a whole. I want these calls to line up with the real signatures so the project compiles again. Behaviour must stay exactly as it is: the same values go to the same endpoints, and results map the same way.

In this class every method forwards to `colleagueAPI` with named arguments. It passes `personId` from `authLoginInfo.personID!!`, `countryCode`, `colleagueId` for the coworker, and `siteId` for check-in and check-out. Check-in and check-out also pass `additionalDetails` when mapped event details exist. `updateColleague` gets the mapped employee as `employeeInfo`, and check-in hands `checkinResultSuccessFactory` to `awaitDataResult` as `resultFactory`. Kotlin resolves named arguments strictly by the declared parameter name, so each of these calls is rejected unless the API and helper declare exactly those names.

I read them as not matching. The colleague API declares `personID`, `coworkerID`, `siteID` and `eventDetails`, and the update call takes `employeeInfoModel`. `awaitDataResult` calls its factory parameter `resultSuccessFactory`. The other files in this change show the same drift. The Sweden DI module constructs `CoworkerRemoteDataSource` with `colleagueMapper` and `employeeMapper`, which are the names this class already uses internally. Elsewhere, call sites move from getters such as `getAuthLoginInfo()` to properties such as `authLoginInfo`. So the fix is to bring call sites in line with the declarations, not the reverse.

The code suggests another route: keep the call sites and rename parameters on `colleagueAPI` and `awaitDataResult`. I reject it. Those signatures are shared by other callers, including `SiteRemoteDataSource`, which already passes `checkinResultSuccessFactory` positionally, so renaming them would spread the breakage. Dropping names and going positional would also compile, but the check-in and check-out calls carry several string parameters in a row. Keeping names means a swapped `coworkerID` and `siteID` cannot slip through silently, so I keep the named style and only correct the names.

Some things I leave alone. `countryCode` and `awaitListDataResult(mapper = colleagueMapper)` stay as they are. `createColleague` keeps `employeeInfo` as its argument name. I still need to confirm against the declaration that it really differs from `updateColleague`'s `employeeInfoModel`, rather than assume the two match. The split on whether `eventDetailsMapper.mapToModel(eventDetails)` returns null stays. The null branch omits `eventDetails` entirely instead of passing null, so the API default is probably what applies there. Only check-in supplies `resultSuccessFactory`. Check-out keeps mapping with `eventMapper` alone, and the remove call keeps its bare `awaitDataResult()`. The `personID!!` assertions stay too: they throw on a missing person ID just as before. The KDoc on `updateCoworker` names the parameters, so I update it to say the ID travels as `coworkerID` and only `employeeInfoModel` forms the body.

Outside this class, the DI module and the other property-style call sites have to be fixed together with it, or the module still won't compile. I should also check the interface this class overrides. If `SiteRemoteDataSource` now declares nullable `siteID` and `toDate`, the coworker interface may have changed in a similar way, and the override signatures must still match.

A compile is most of the proof here, but a test should pin the wiring. With a fake or mocked `colleagueAPI`, each method should receive the person ID from `authLoginInfo`, the configured `countryCode`, and the coworker ID. For check-in and check-out, the site ID and coworker ID must not be swapped. Event details must be forwarded only when the mapper returns non-null. Check-in success should still go through `checkinResultSuccessFactory`, and update should send the mapped employee with `coworker.ID` as the separate identifier.